When a user picks a plan on the subscription plans screen (the one that opens for the Plus feature) and chooses to pay with a new card, the card form should tell them when the next payment will be charged. For a new subscription, that date is one month from today, following the plan's shift of the next payment by months. Today the hint does not reliably give that date. Users need it to know what they are agreeing to before they enter card details.

The card form's bottom hint, tvBottomHint, is meant to carry the pay_next_purchase_info string with a date filled in. For a brand-new subscription opened from SubscriptionScreen_Fm3 there is no existing billing date, so the date has to come from the chosen plan's shift-next-payment-months value, counted from today. I still need to look at how the form gets its date now. It probably falls back to something that does not match a new purchase, such as an empty value or the date of an earlier subscription. The fix belongs where the form is opened from the plans list, which should pass today plus the plan's month shift. I do not want to hardcode one month in the form, because other plans may use a different shift.

For the date format I am matching what the tests already expect: "d MMMM" in the ru-RU locale, so the month shows as a genitive word, not a number. A month added to the 31st has to be handled the way LocalDate.plusMonths handles it, clamping to the end of the shorter month. Computing the date with java.time keeps the app and the test in agreement on that case.

The new test in SubscriptionBuyTest seeds a fresh user with a different phone number from the others, so there is no existing subscription. It starts the plans screen through AppStart.run, waits for rvPackages to fill, and taps the first plan. Then it goes through the new-card path and reads the hint from the form's root view. It checks that the text equals pay_next_purchase_info formatted with today plus one month. That pins down both which string is used and the computed date, for the plan the test fixture serves first.